The app hard-codes every server address, including the tax-registry lookup in the new-client form. There is no way to point it at a local server for development or tests. Every address should follow a single setting when that setting is given, and keep today's defaults when it is not.

In FormCargaNuevoCliente, afipUrl is a fixed string: the registry lookup base followed by a path that ends in "persona/". The form probably appends the tax id to it when it queries. Because the host is written into the string, a test or local run cannot redirect this lookup. The same pattern repeats across services, fragments and helpers, so I am routing each literal through one shared helper in the network package rather than adding per-class overrides. The helper reads a system property, swaps only the scheme, host and port, and keeps the path.

For this field, the path has to survive exactly, including its trailing slash, because whatever is appended to afipUrl still has to land on the right endpoint. When the property is unset, the value must stay identical to today's string. The field is evaluated when the instance is created, so the property has to be set before the form is built. A test should cover both cases: unset gives the default, and set gives the local base followed by the same path.